The screen-scaling helper that converts design units to device pixels is used under the name `DimenUtil` across the UI code. That name is vague. It should be referred to as `ScreenMetrics` everywhere, including the guide list's title adapter and the menu builder, so it says what it does and behaves exactly the same.

In `TitleListAdapter.getView`, when no recycled view exists, I inflate `guide_list_item_view` and style the title `TextView`. The top margin and bottom padding both come from `DimenUtil.scaleToScreen(20)`, and the pixel text size comes from `DimenUtil.getTinySize()`. `MenuBuilder` also computes its grid padding, widths, text size and spacing through `DimenUtil.scaleToScreen`. The arithmetic is right; only the name is being retired in favour of `ScreenMetrics`.

This is a pure rename, so I keep every call identical. The same method names, the same 20 argument, and the same int and float casts around the results all stay. Nothing is wrapped in an alias. The import and every other caller probably need updating too, and a project-wide search for `DimenUtil` should come back empty. A test or visual check should confirm that the list item's margin, padding and text size in pixels match what they were before.